The shared test harness only knows how to run the main looper without moving its clock, so screens that post work for later (a first load 200 ms on, animations) never progress through it. To get around that, the posts tests carry their own waiting loop, and both the posts and screens helpers each copy the same code for tapping an item in a list dialog or action sheet. The harness itself also keeps two near-identical view walkers for the two screen-text readers. I want one shared way to wait with a moving clock and one shared way to tap a dialog's list item, with the copies gone.

Right now AppHarness.idleUntil calls idle() on the main looper's shadow each turn, up to 1000 turns, checking the condition after each. idle() runs what is due now and never moves the clock, so anything posted with a delay never comes due while it loops. The posts helper works around this with its own waitFor: the same kind of loop, but it calls idleFor(100 ms) each turn, sleeps 10 ms, and throws its own "timed out waiting for the app" error. That is a second copy of the harness's waiting logic, differing only in how far the clock moves each turn.

I want the clock step to be a parameter. I'll add an idleUntil overload that takes a Duration step and calls idleFor(step) each turn, and have the existing one-argument idleUntil delegate with Duration.ZERO. The looper runs paused under Robolectric, so idleFor with zero should probably run just the tasks already due, the same as idle() does, which would keep current callers' behaviour intact. Posts.waitFor then becomes a single call to the new overload with 100 ms. I considered moving waitFor's whole body into the harness as a separate method with its own name, but keeping it as an overload of idleUntil keeps one loop, one turn limit and one failure path. The one difference worth checking is that Posts' timeout message will now be whatever the harness throws, not its own; a test that matches on that text would need to change, and I expect none does.

The dialog tap is duplicated too. Posts.pick takes ShadowDialog.getLatestDialog() and Screens.pick takes lastDialog(ActionSheetDialog.class); past that, both find the ListView in the dialog's decor view, call performItemClick with the adapter's view for that position, and idle. I'll move that into the harness as a pick that takes the dialog and a position, and let each caller keep choosing its dialog its own way. Afterward the harness runs the main looper's clock on by one second, not just idling. Tapping an item often dismisses the dialog and starts work or animations that are posted for later, and the Posts comment already names a 200 ms first load and animations as the kind of delayed work these screens post, so a plain idle could leave the result undone. One second goes well past that. It is a change for both callers, so I need to check that no test relies on delayed work not having happened yet right after a pick.

Once pick lives in the harness, the ListView and Dialog imports belong there; ListView can go from Posts and Screens, and Dialog from Posts. The Posts file still uses shadowOf, Looper and Duration elsewhere, so I'd leave those imports alone.

While in the harness, collect and collectShown are the same walker apart from the skip test: screenText drops views whose visibility isn't VISIBLE, while shownText drops views that aren't shown or have no visible rect on screen. I'll fold them into one collect with a shownOnly flag that picks the test and is passed down the recursion. The text handling, trimming and one-line-per-text output stay the same, so both readers should return what they return today.

For tests, the existing posts and screens suites are the main check: they go through waitFor and both pick paths. A focused check would be a screen that posts its first load with a delay, where the stepped idleUntil sees the loaded content and the zero-step one does not, plus screenText and shownText giving identical output to before on a screen with a hidden or off-screen view.